The generated startup code for the datasource support bean casts `entries` to `java.util.Map` on every use, even though `entries` is already a `java.util.HashMap`. We want the generated source without these redundant casts, so it reads cleanly and matches what the generator is meant to produce.

Right now the generated method builds a `java.util.HashMap` called `entries` and creates a `DataSourceSupport.Entry` for "<default>". It then calls `put` through a `(java.util.Map)` cast and passes `(java.util.Map)entries` into the `DataSourceSupport` constructor. A `HashMap` is already a `Map`, so both casts add noise and nothing else. They probably come from the generator emitting an explicit cast whenever the declared parameter type is an interface, even when the local's static type already conforms.

The fix belongs in the generator that writes this method, probably in the AgroalProcessor bean generation or its bytecode-to-source layer. Patching this output by hand would just be overwritten. Once the fix is in, `entries.put("<default>", defaultEntry)` and `new DataSourceSupport(false, false, entries)` come out with no casts. The recorder call and the `proxykey92` value stay as they are. A snapshot test of this generated class should pin the cast-free output. Other generated snapshots in the project likely shift the same way and need a look.